The error-union adapter that turns a `__typename` plus the shared error fragment into `ErrorInfo2` is still written against the Apollo runtime's adapter interface, string adapter and JSON reader/writer. The rest of the GraphQL adapter layer is moving to the project's own adapter and JSON types, so this class no longer fits with its neighbours. It should implement the project's adapter contract and use its JSON reader and writer. Parsing and serializing error responses must behave exactly as before, because login, checkout and queue flows all rely on these error types.

`ErrorUnionAdapter11` currently implements Apollo's `Adapter<ErrorInfo2>`. It takes `JsonReader` and `JsonWriter` from the Apollo json package and reads and writes `__typename` through `Adapters.StringAdapter`. Both `fromJson` and `toJson` declare `throws java.io.IOException`.

`fromJson` loops over `selectName(RESPONSE_NAMES)`, which holds only `__typename`. Once the loop ends, a missing `__typename` throws. It then checks the typename against the long list of error names through `a_2.a(a_2.d(...), ...)`. On a match it rewinds the reader and fills `ErrorObj` via `ErrorUnionAdapter.fromJson`. `toJson` writes `__typename` first, then the fragment fields if `errorObj` is present. The helper names `a_2` and `c_2` are unclear to me, but they are not part of this move and they stay as they are.

The need here is alignment, not a bug. Sibling adapters such as `ErrorWrapperAdapter6` and `ErrorResultAdapter9` are being switched to `adapters.JsonAdapter`, `adapters.Adapters` and `json.JsonReader`/`json.JsonWriter`. I want this class on the same footing, so one adapter contract runs through the layer. The edits are mechanical:
- switch the imports;
- implement `JsonAdapter<ErrorInfo2>`;
- use `Adapters.stringAdapter` for reading and writing `__typename`;
- drop the `throws java.io.IOException` clauses, which probably matches the new interface's method signatures;
- change the argument that supplies variables to the type check from `schema.variables()` to `schema.I()`.

The last item is probably what the variables accessor on the schema type is now called. I still need to confirm that it returns the same variables, since the type check depends on it. I am keeping the generic `fromJson`/`toJson` shape. I am not copying `ErrorResultAdapter11`, which uses `api.Adapters`, a raw `JsonAdapter`, a `write` method and `Checks.checkParameter`. That class sits in the same package but draws on different imports and a different style, and I will not mix the two here.

The behaviour to keep is the error-name list and its order, the rewind before the fragment read, the mandatory `__typename`, and a null `errorObj` producing output with only the typename. The in-code comments say the list must match `ErrorResultAdapter9` and `ErrorWrapperAdapter6`. I am leaving the list untouched, so all three stay consistent.

Removing `throws IOException` has knock-on effects. Any caller that wraps these calls in `try { ... } catch (IOException e)` may now fail to compile, because the checked exception is no longer thrown from the block. Those callers need a look. I also need to confirm that the new `JsonReader` still offers `rewind()` and `selectName`, and that `JsonWriter.name` keeps the same semantics.

Tests should cover four cases:
- A listed type such as `CartError` with fragment fields: the result carries a populated `ErrorObj`, and serializing it writes `__typename` followed by the fragment fields.
- An unlisted typename: `errorObj` is null and the output contains only `__typename`.
- An object without `__typename`: it still throws.
- The same JSON fed through all three adapters: they agree on which types get the fragment.